When a slot is moved on the main track, the code that reapplies transitions to its new neighbours builds the same filtered slot list twice. I want it built once and the neighbour positions made clear, so the move logic is easier to read and cannot drift apart.

Today, after a slot moves, the code takes mainTrack2's sortedSlots, filters out the moved slot by uuid, and picks getOrNull(toIndex - 1) as the new previous slot. It then repeats the same sort-and-filter to pick getOrNull(toIndex) as the new next slot. Both lookups must use the same list for the neighbour pair to be consistent. Writing the filter twice wastes work and invites one copy being edited without the other. I'll keep the filtered list in one local, otherSlots, read both neighbours from it, and add a comment saying that the neighbours sit at toIndex - 1 and toIndex among the other slots.

The edge cases behave as before. When toIndex is 0, getOrNull(-1) gives null, so no previous transition is set. A toIndex past the end gives no next slot. A null mainTrack2 makes both null. One subtle difference: the second read used to happen after setTransition on the previous slot. That call probably doesn't reorder slots, but I should confirm it. A test should move a slot to the start, the middle and the end, and check which neighbours receive transitions.